The cheque detail fragment calls its screen content with the view model and the navigated cheque. The content entry point now works from the hosting fragment instead. The fragment needs to render that content again so the screen builds and shows the selected cheque.

Right now `onCreateView` casts the inflated view to a `ComposeView` and, inside `setContent`, calls `ChequeDetailContent(viewModel, args.cheque)`. No other file changes alongside this one, so `ChequeDetailContent` probably already takes the hosting `ChequeDetailFragment` and exposes a composable `invoke`. In that case this call site no longer matches and is what breaks. I could reshape the content back to accept the view model and cheque. But the smaller fix is to build `ChequeDetailContent` with `this@ChequeDetailFragment` and adapt the fragment to it. The content can then read what it needs from the fragment itself.

The invocation form, `invoke(currentComposer, 0)`, is unclear as a style. It hands the current composer and a changed-flags value of 0 straight to the composable `invoke`, so the fragment needs the `currentComposer` import. I still need to check that `viewModel` and `args` are visible to the content once it reads them from the fragment, and not private. A test should open the fragment with a cheque argument and confirm the detail screen shows that cheque.